Parameter and method names around the blurb lists mislead readers. They say "query" or "category" where the value is really a page token, "color" where it is a drawable resource id, and "user id" where it is a blurb value. I want names that match what each value means, without changing behaviour.

In BlurbSource, the second argument of forCollection is called query. It is passed straight into the BLURB_COLLECTION constructor after the collection check. That check accepts -3, -2 and 0 and throws IllegalArgumentException for any other value. Here the string really narrows the collection, so I'm renaming it to category. In the list-fetching path, fetchBlurbList and BlurbAdapter.loadPage currently call their argument a category or a query. Per the updated interface doc, though, it names a page, and the first page is empty. So those become token. The other names that mislead get the same treatment: accentColor becomes dividerResId, showWinningText becomes showAuthor, getUserIdAt becomes getBlurbIdAt, and createEvent becomes createOriginKey.

All of these are pure renames, so behaviour has to stay the same. forCollection still passes its string through unchanged and still rejects unknown collections. loadPage still turns a null token into "" before calling the fetcher. Callers of the renamed public createEvent probably need updating elsewhere. A test should pin forCollection's pass-through and its exception, plus the null-to-empty token mapping.